The recently-ordered section on the home screen crashes when analytics events are logged for a product whose category list is present but empty. Every place in RecentlyOrderSectionViewHolder that builds a Firebase item bundle reads the first category directly. An empty list then throws an index-out-of-bounds exception, and that takes down the screen while the user is only browsing or tapping. A product with no categories should be reported with the same "CATEGORY" placeholder that is already used for a blank category name. The item should still be tracked, and the app must not crash.

In RecentlyOrderSectionViewHolder, four separate bundle builders set FirebaseAnalytics.Param.ITEM_CATEGORY. Each one is guarded by `categories != null` and then reads `categories!![0].ifEmpty { "CATEGORY" }`. The null check protects against a missing list, and `ifEmpty` protects against a blank first entry, but nothing protects against a list that exists and has zero elements. In that case indexing at 0 throws before `ifEmpty` ever runs. The backend probably sends `categories: []` for some products, and that would be enough to trigger it.

The fix I want keeps the existing shape and behaviour and only closes that gap. I'll read the first element with `getOrNull(0)`, which gives null for an empty list. I'll then apply `orEmpty()` so the result is a String, and the existing `ifEmpty { "CATEGORY" }` then covers both the empty-list and the empty-string cases. I could instead widen the surrounding `if` to `!categories.isNullOrEmpty()`, but that would skip ITEM_CATEGORY entirely for empty lists. That is inconsistent with how a blank category is already reported, and it could make analytics reports treat these items differently. `firstOrNull()` would work just as well as `getOrNull(0)`. I'm choosing the index form only because it mirrors the current `[0]`.

The same expression appears in the item bundle loop, in the two per-product bundles, and in the viewItemParams builder that uses the `products` variable. All four need the identical change, otherwise the crash just moves to a different event. The outer null checks and the `!!` stay as they are. The null check is still needed, because `!!` would throw on a null list, and leaving both in keeps the change small. A null element inside the list would also resolve to "CATEGORY" through `orEmpty()`, although whether the model type allows null elements still needs a look. Other view holders in the project probably copy this pattern, and they are worth checking separately.

A test should build a product with `categories = emptyList()` and confirm that the bundle contains ITEM_CATEGORY equal to "CATEGORY" with no exception thrown. It should do the same for a list containing an empty string. It should also check that a populated list still reports its first element, and that a null list still omits the key, since the null guard remains in place.